The reward-ad failure paths in RewardAdCallback (show returning false, and load failure) use a roundabout nullable `msg` variable just to report "failed" once. They should be simplified so each failure path reads plainly, with no change in behaviour. Similar clutter elsewhere in the Admix channel code should get the same treatment.

Right now, when `shown` is false and when `onAdLoadFailed` fires, each path declares a nullable `msg`. It checks `state.settled`, sets it to true, assigns "failed" to `msg`, and then in a separate `if (msg != null)` calls `AdState.finishReward(rewardAd, msg)`. `msg` is non-null exactly when the guard passed, so the second branch only duplicates the first. I'll move the `finishReward` call inside the `!state.settled` block with the literal "failed". The single-settle behaviour is unchanged: `settled` is still flipped before the call, so a later callback for the same request won't finish twice. I'm leaving the guard structure alone and only removing the indirection.

The handler's catch around `ad.load` uses the same pattern against the shared `state`, so I'll simplify it the same way. I'll also inline the `ctx`/`exec` and `r` aliases in the handler. A test should confirm that a show-false or load failure calls `finishReward` once with "failed", and that a second failure on already-settled state doesn't call it again.